The destination search screen in Book a Stay has no logic of its own behind it. It cannot fetch suggestions for what the user types, grow a section by five with "see more", look up the place at the user's position, or tell the server which partner hotel was picked so later searches rank it higher. The screen needs this search behaviour wired in so that it works.

Right now the injector for FindDestinationFragment sets only hotelDb, bookAStayDb and prominentDisclosureHelper. Nothing gives the fragment an object that talks to the server. The search behaviour is going into a presenter. It needs BookAStayApi for the autocomplete, location and search-rank calls, Preferences for the current user's id, AGLogger for failures, and a Context to resolve the section header strings that iterateSeeMore compares against. So the component has to build that presenter and hand it to the fragment.

I'll add a findDestinationPresenter() factory that follows the same field-assignment style as the other inject methods here. It pulls from the existing providesBookAStayApiProvider, providesLoggerProvider and providesContextProvider, plus preferences(). The fragment's presenter field is then set from it. Each fragment injection builds a fresh presenter, which fits because the presenter holds per-screen state: the session token, the stored input and the see-more counters. The fragment still needs a look to confirm that it attaches the view and uses the presenter. A test should check that after inject() the fragment's presenter is not null and has its api, preferences, logger and context set.